The widget provider's null checks call `Intrinsics` helpers with unclear names. That makes `onUpdate` and `onEnabled` hard to read, and it does not match the readable Kotlin intrinsic names other classes are being moved to. The provider should use those conventional names too. Argument checks and the check on the built work request should fail exactly as they do now, with the same message strings. Widget updates and work scheduling should not change. This matters so the scheduling code reads consistently across the app and can be maintained without guessing what each helper does.

In `onUpdate`, the provider runs a null check on `context`, `appWidgetManager` and `appWidgetIds`, each with its parameter name as the message. It then calls super and builds a `RemoteViews` for each id. `onEnabled` only acts when `context` is non-null, and it checks `context` again. It then builds a `OneTimeWorkRequest` for `WidgetUpdaterWork` with linear backoff of 10000 ms and the tag "upt:widget". The built request goes through an expression-value check before it is cast and enqueued. Nothing is broken. The only problem is that the helpers are called `o00oo0OO` and `O00O000`, and from the names alone it is unclear that one guards parameters and the other guards expression results.

I'll switch them to the conventional parameter-check and expression-value-check names on `Intrinsics`. I'll keep every argument and message string exactly as it is, including the odd `\u2026` and newline text. That way any failure reads the same as before. I considered two other options. Dropping the checks would change behaviour on a null. Wrapping them in a local helper would leave this class inconsistent with `WorkScheduler` and `SplashFragment`, which get the same rename. `SplashFragment` also trades its import of `ooO0O0OO` for `kotlin.jvm.internal.Intrinsics`. The extra `context` check inside the non-null guard in `onEnabled` is redundant, but it is harmless, so I'll keep it. The remaining callers of the old names elsewhere in the project still need a pass.

A test should pin down three things. Calling `onUpdate` with a null argument still fails with that parameter's name. An empty `appWidgetIds` array updates nothing. `onEnabled` still enqueues one request tagged "upt:widget" with the same backoff.